The test devices and rigs start the core with CoreSettings that keep the default outside hosts for anything a test does not override: the feedback forms address, TMDB logo base, plex.tv, MDBList and the TRaSH Guides raw, API and tree addresses. A test that touches one of these by accident can go out to the real internet, which makes runs slow, flaky and dependent on outside services. Every test-started core should stay on the local machine, and the feedback address should be allowed to point at a local stub.

Today TestDevice builds its CoreSettings from only the backend URL, proxy key, app version and poll interval. Every other host keeps whatever CoreSettings defaults to, and those defaults are probably real public addresses. The other rigs, including MediaRig, WatchlistRig, TmdbDevice and PollingRig, override a few hosts with their stubs and leave the rest on defaults too, and RenameDevice overrides none of them. Also, tests that point feedbackFormsUrl at a local stub need the build to be treated as debug, presumably because the core accepts a loopback feedback address only in debug builds.

I don't want each rig to list every host by hand. That would break again the next time a URL field is added. So I'm adding one extension on CoreSettings, in the startup test helpers. It copies the settings with buildKind set to "debug". Each outside URL is kept if its host is 127.0.0.1 or localhost, and otherwise it is replaced with a closed port on loopback. That keeps the stub URLs the rigs already pass in and pins everything else locally. Failures then become fast connection refusals instead of real traffic. A null URL also maps to the closed port. Because URI parsing will throw on a malformed string, only well-formed values should reach it.

Each rig appends this call after building its settings. A test should check that a device started with no overrides never leaves loopback for any of these hosts. It should also check that a stub URL given on loopback, such as the feedback forms stub in TmdbDevice, is still used as given.